The Robolectric tests for the wifi speed-up screen run the app code without any backend to answer its requests. That makes them depend on something outside the test. Each test should run against a real local backend it starts for itself, so that the results are repeatable.

WifiSpeedUpActivityTest only drives the rocket animation and checks the boost text. Nothing in it provides a backend, but the screen it exercises probably talks to the server somewhere, and other test classes are being switched to a local BackendServer too. BackendServer.start(0) takes a free port, and stop() shuts it down. I hold it in a field and start it in a JUnit @Before method, stopping it in @After. Each test gets a fresh server and nothing is left behind on failure. Most sibling classes use @BeforeClass/@AfterClass with a static field instead. Per-test is the simpler choice here, and the class has few tests, so the overhead is small.

I don't call RewardsTesting.startApp() here the way some siblings do. Whether the activity still needs that kind of app-level setup is worth a look. The existing assertions stay as they are. What matters is that they still pass with the server running, and that the port is released after each test.